StudentActivity still exposes its Atlas client and barley manager under the old-style `mCCAtlasClient` / `mCCBarLeyManager` names, and its message helper is `showMessage`. These are being renamed to `mccAtlasClient`, `mccBarLeyManager` and `showToast` for consistent Kotlin naming. The student action callback must use the new names so the project keeps compiling.

In case 0, the callback casts its target to StudentActivity. When `mediaMode` is 1 it toggles video: if `interactBean` is non-null and `userSetting.isAllowVideo` is true, it calls `disableVideo(true)` and clears the local renderer's frame. Otherwise it calls `enableVideo(true)`. For any other mode it shows the "audio only" message. The activity's members are being renamed, so every `mCCAtlasClient` reference here becomes `mccAtlasClient`, and `showMessage` becomes `showToast`. The live status checker and the remote stream attach task get the same treatment.

This is a pure rename. The conditions, the `!!` assertions and the message text stay as they are, so behaviour does not change. I'm not adding deprecated aliases on the activity because all the callers are in this project. I still need to search for any remaining `mCC` or `showMessage` references in other classes. A build that compiles, plus a quick manual tap of the video toggle in both media modes, covers verification.